Setting a due date on cards builds its backend request through an untyped message builder that reaches into the message's internals with static setters. That is fragile and does not fit how the request message is now laid out. Setting due dates should keep working and send the same card ids, day text and config key.

Today `setDueDate` takes a raw `GeneratedMessageLite.Builder` and fills in each field by hand. It calls `copyOnWrite()`, casts `obj.instance` to the request type, and calls static setters such as `SetDueDateRequest.setCardIds`. In the request class as it is now laid out, those mutators are private instance methods: `addAllCardIds`, `setDays` and `setConfigKey`. So the static calls no longer line up with anything. The clean fix is to type the builder as `SetDueDateRequest.Builder` and use its own `addAllCardIds`, `setDays` and `setConfigKey`. I still need to confirm that the Builder exposes these as public methods, which is the usual pattern. Copying the copy-on-write dance into this method would keep it tied to message internals.

The behaviour should stay the same. `ids` is still null-checked up front. `setDays` and `setConfigKey` reject nulls, just as before. The backend call still uses codes 13 and 19, and the result is still parsed as `OpChanges`. The `(SetDueDateRequest)` cast on `build()` becomes redundant but is harmless. A test should check that the serialized request keeps the card ids in order and carries both the days string and the config key.